The store metadata that comes with the my-info response is moving to a Kotlin data class, and the user-info wrapper is being reworked along with it. The capability checks for D-type stores, vehicle pro tiers and real-estate pro tiers still reach these values through explicit getter calls, so they no longer fit the new model. These checks need to keep compiling and return exactly the same answers, including false when user or store info is missing.

Right now `isDtypeStore` reads the product type through `meta?.store?.getStoreProductType()`. `isVehicleProStore`, `isRealEstateProStore` and `isVehiclePremiumOrProPlus` call `wrapper?.getStoreType()`. In the new Kotlin store meta class, `storeProductType` and `storeType` are plain `var` properties. Kotlin code cannot call a generated getter of a Kotlin property by its `get` name, so the `getStoreProductType()` call has to become property access. The wrapper's `getStoreType()` probably needs the same switch to `storeType`, because the wrapper seems to expose it as a property too. The bridge already reads `myInfoWrapperData.value?.storeType`. I could keep Java-style getters by adding them explicitly, but that fights the data class for no gain. Switching to property syntax is the smallest change.

Behaviour must not move. Each check still runs the safe-call chain into `let`, compares the enum constants by identity and ends with `== true`. So a null wrapper, meta, store or type still gives false, and the sets of tiers each check accepts are untouched. Other callers of these getters elsewhere probably need the same change, and the Java call sites still need a look. A test should cover every predicate across all `StoreType` and `StoreProductType` values that matter, plus each null point along the chain, and check that it returns false there.